Several RecyclerView setups pass orientation to DividerItemDecoration and the paged grid layout manager as bare integers like 0 and 1. You have to know the library internals to tell which way each divider or pager runs. The code should state the intended orientation by name, with behaviour unchanged.

In this adapter the horizontal recommendation strip gets a LinearLayoutManager set to HORIZONTAL, and then a DividerItemDecoration built with a literal 0. I believe 0 is the HORIZONTAL constant, so the divider matches the layout. But a reader can't tell that without looking it up, and the same literals turn up elsewhere: 0 in the offline pay result screen, 1 in cart settlement and search history, and 1 for the pager orientation in the nearby categories. Swapping each literal for the library's named constant keeps the behaviour and makes a wrong orientation easy to spot.

I'll use the library's own named constants rather than defining local ones, so no new names appear. The guard here stays as it is: a divider is added only when itemDecorationCount is 0, because the strip is rebound on refresh. For PagerGridLayoutManager I still need to confirm that HORIZONTAL equals the 1 that was passed before. If it doesn't, the category pager would flip its paging direction. A quick check is that each named constant resolves to the same integer it replaces, so existing layouts render the same.